The binding class for the report tab (charts plus the category list, where change_biao takes the click listener) is hard to read. It keeps a static included-layouts field that is always null. Its dirty-flag field sits at the very bottom of the class, and trivial methods are spread over many lines with fully qualified type names. I want it tidied to the same compact shape as the other page bindings being cleaned up alongside it. Behaviour must not change: the click listener still reaches change_biao, and pending-binding state works exactly as it does today.

Today FraTwoTypeBindingImpl declares two nullable statics, sIncludes and sViewsWithIds, and fills both in a static block. sIncludes is set to null and never gets anything else, and its only use is as an argument to mapBindings. sViewsWithIds gets a fresh SparseIntArray plus the id-to-index entries for the bar chart, the pie chart, bfb_yuan and the rest. The dirty-flag field, mDirtyFlags, sits after executeBindings with the literal 0xffffffffffffffffL. invalidateAll, hasPendingBindings, onFieldChange and the listener setter each take four to eight lines for one to four statements. executeBindings copies mOnClickListener into a local before using it. None of this is wrong, but it is noisy, and the other binding classes in the app are getting the same cleanup.

The plan is to inline the null straight into the mapBindings call and drop sIncludes. That also removes the only reason to import ViewDataBinding, so I import DataBindingComponent instead and use the short name in both constructors. sViewsWithIds can be created where it is declared, and the static block then only holds the put calls. The @Nullable on it no longer means anything, because it is never null. I move mDirtyFlags up next to mboundView0 so the instance state is in one place. I write its start value as -1, which is the same bit pattern as the long literal it replaces. The constructor still calls invalidateAll, which sets the flags to 0x2L, so that start value is overwritten anyway.

The one- and two-statement overrides (invalidateAll, hasPendingBindings, onFieldChange) become single lines grouped together, and onFieldChange moves up beside them. setVariable keeps its logic: variable id 2 casts to View.OnClickListener, calls the setter and returns true, and every other id returns false. I am adding @Override to setOnClickListener. That only compiles if FraTwoTypeBinding declares that method, which it probably does as an abstract method, but I need to check it before relying on it. If it does not, the annotation has to go.

In executeBindings I snapshot the flags and clear them under the lock as before, then test against 0x3L and pass mOnClickListener straight to changeBiao.setOnClickListener. The old code also read the listener outside the synchronized block, just through a local, so reading the field directly gives the same visibility and ordering. There is only one read, so a concurrent setter call cannot cause a mismatch within a single pass.

Edge cases are few. A null listener still flows through and clears the click handler on change_biao, as it did before. The 0x1L bit from the setter and the 0x2L bit from invalidateAll both fall inside the 0x3L mask, so either one still triggers the rebind. The index count passed to mapBindings stays at 6, and the constructor casts of bindings[1] and bindings[4] to TextView are untouched, so view lookup is unaffected. The same reshaping is going into NotePopupwindowBindingImpl, FraMain01BindingImpl and FraMainMyBindingImpl. Keeping the four consistent is part of the point, but each needs its own check that its base class declares the setter it now marks with @Override.

A test should inflate the report tab's layout through this binding and confirm that hasPendingBindings is true right after construction. It should then set a listener, via both setOnClickListener and setVariable with id 2, call executePendingBindings, and check that hasPendingBindings turns false and that a click on changeBiao reaches the listener. It should also assert that setVariable with any other id returns false, and that the chart views are non-null so the id map still resolves them.